The live meet tests exercise starting and ending a meet, but nothing covers the host sharing their screen from the footer's share menu. A test is wanted for that flow. While the system's capture consent is refused, no screen share should start. Once consent is given, the capture service should take it, the screen share should start with a valid component, and the meet screen should finish so the shared screen is visible. This path crosses the consent dialog, a bound service and an overlay permission, and any one of them can break without anyone noticing.

Today LiveMeetJobTest starts a meet through MEPClient.startMeet and ends it from the footer's end button, but the "Share Screen" entry behind R.id.btn_sharing is never pressed. The flow I want to cover goes like this. The host taps the share button and picks "Share Screen" from the dialog that appears. The meet asks the system for capture consent with an activity-for-result. On approval it starts and binds ScreenShareService, and LiveMeetManager ends up holding a screen share provider.

Picking a row in a dialog's list is already done by hand in ScheduleMeetJobTest. That test finds the ListView and calls performItemClick with a fixed position and id. I don't want to copy that into a second test. A shared helper in ScreenViews is better: it finds the list under a view and the row showing a given text, and clicks that row with its real position and id. If the text is missing, it fails with the texts it could see. The schedule test's "Daily" pick then switches to the same helper, and its ListView import goes away.

In Robolectric, nothing really starts or binds a service. So the test builds ScreenShareService itself with Robolectric.buildService and registers its onBind result for the ComponentName, which lets bindService connect. Starting the service is also only recorded, so I read the started-service intents in order and skip any that aren't for ScreenShareService. The meet probably starts other services first, which is why I don't assume the first intent is mine. Then I hand that intent to onStartCommand myself, the way the system would. The meet also probably checks whether it may draw over other apps before it floats over the shared screen. I set ShadowSettings.setCanDrawOverlays(true) so that branch isn't what fails here.

The consent step carries the main edge case. When the result comes back RESULT_CANCELED with null data, nothing should start: getScreenShareProvider must still be null after idling. Then I ask again and answer RESULT_OK with an empty Intent. Asking twice also checks that the share menu still works after a refusal. For both attempts a small helper taps btn_sharing, chooses "Share Screen" and returns the next activity-for-result intent, so receiveResult can target that exact request.

After approval and onStartCommand, I idle long enough for the async work and pin down two outcomes. First, the provider, cast to MxScreenShareProviderImpl, reports isComponentValid. Second, the meet activity is finishing, which is how it makes way for the shared screen. A null check alone would be weaker. It would pass even if the provider were created without a working capture component.

Other changes it needs: imports for ComponentName, Intent, assertNull, Robolectric, ShadowSettings and the provider class in this test, plus the ListView import moving from the schedule test into ScreenViews. The idle times of 500 and 2000 ms follow what the other tests here already use.